In the merchant order screen, the list can show rows that belong to the wrong tab. If a tab is tapped while an earlier request is still loading, that older answer is still added to the list. If a tab's request fails, the previous tab's rows stay visible. The list should show only the selected tab's orders and no leftovers.

Each call to GetShopOrderList posts to ServerApi.getShopOrderList, and onResponse parses the result and appends it to whatever GetShopOrderListBeanList holds at that moment. A tab change or a return to the screen probably swaps in a fresh list first. The callback has no way to know that the answer belongs to a list that has since been replaced, so a slow reply from the first tab ends up in the second. onError does nothing. The list was likely already emptied for the new request, but the adapter is never told, so the old rows stay on screen.

My plan is to capture the list reference when the request starts. In onResponse I return early if GetShopOrderListBeanList is no longer that same object. Comparing the object itself avoids adding a request counter or cancelling the OkHttp call. In onError I call notifyDataSetChanged on merchadapter, checking it is not null, and leave the visibility of both views alone. Tests should cover two cases: a tab tapped during a slow first request shows only its own orders, and a tab whose request fails ends with an empty list.